Five of the classes in our injector maps are wired through component fields whose names don't say what they are: PttActivity, DpadPttActivity, MapButtonsFragment, MapContextsFragment and MapConfigurationFragment. The fields are named like ordinary providers, but they supply injectors. Their names should say that, and every injector map that registers these classes should use the new names, so the maps stay consistent and still compile.

Right now ViewModelHolderFourth registers PttActivity, the three Map fragments and DpadPttActivity against component.pttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider, mapConfigurationFragmentProvider and dpadPttActivityProvider. Those names read just like the plain per-target providers around them, such as alphaPttTargetProvider. The same five entries appear in TabFragmentInjector7, 8 and 9 and in InjectorMapFactory. I'm renaming the component fields to the ...InjectorProvider form, so every one of these call sites has to follow or it won't compile. The field declarations on the component need the rename too, and that probably belongs with this change. I'll still search for any other reader of the old names. I'm keeping the other entries, like alphaPttTargetProvider, the base-activity providers and the pane fields, exactly as they are. Renaming everything would widen the change without need.

Only the value expressions change. The keys and the order stay put, and the comment in ViewModelHolderFourth says its order matches the first 41 entries of MessageListPresenter, so the order has to stay. Because the keys don't change, the ImmutableMap builders can't hit a new duplicate-key failure. A test should build each of these maps and check that each of the five classes still maps to an injector of the expected type. The build itself will catch any call site that still uses an old name.